CashOutViewModel no longer lines up with the shared code it depends on. The preference service now exposes the current integration, the user email and similar values as Kotlin properties, not getter methods. The cash-out state has renamed its loading flag to showLoading. The state-collection helper also names its callback parameter differently. Until the view model follows these APIs the module does not compile. The fix should keep behaviour exactly the same: the spinner shows and hides around each request as before, getUserEmail still returns an empty string when nothing is stored, and events and error handling are unchanged.

Today CashOutViewModel calls preferenceService.getCurrentIntegration() and preferenceService.getUserEmail(). In four request flows it toggles a loading flag with copy(isLoading = true) in onStart and copy(isLoading = false) in onCompletion: the payment method fee, the primary payment method, sending the cash-out, and validating the cash-out. In init it passes its closure to collectStateProperty under the named argument block. The other view models being updated alongside it point to the cause. PreferenceService has moved to property access: other call sites now read userId and assign userEmail, password and touchIdEnabled directly. Several state classes have also renamed their loading field; BalanceProtectionEnrollment and TaxForms go to showLoading. So this file has to follow the same renames, or it will not compile.

This is a rename, not a redesign. I change the two getters to property reads, currentIntegration and userEmail. I change every isLoading in the copy calls to showLoading. I change the named argument in collectStateProperty to collector, which is probably how the helper now names its parameter; I still need to check the signature. The `?: ""` fallback on userEmail stays, so a missing email still gives an empty string. Where getPaymentMethodFee calls setState and copies paymentMethodFee from the emitted value, the implicit receiver lambda reads oddly next to the outer `it`. Naming the lambda parameter explicitly as an ignored underscore keeps the outer `it` unambiguous without changing meaning. I keep onStart and onCompletion where they are, so the flag is still set before each request and cleared on success, failure or cancellation.

Other code needs a check. CashOutViewModelState should have showLoading and no isLoading field. The Fragment or composable that renders the spinner probably reads the old name and must be moved over. Any test that asserts on isLoading or mocks getUserEmail or getCurrentIntegration on PreferenceService needs updating to the property form. hasPrimaryPaymentMethod, the events GoToSuccess and GoToConfirmation, and the catch branches stay as they are.

For tests, each of the four flows should pin down two things. First, showLoading becomes true when the request starts. Second, it returns to false both after a successful emission and after an exception. getUserEmail should return the stored value when the property is set and "" when it is null. getCurrentIntegration should simply return what preferenceService.currentIntegration holds.